The clock screen still calls its alarm utility class as AlarmScheduler for cancelling, setting and logging alarms. The rest of the clock and settings code is moving to one consistent name for that class. As long as this screen keeps the old name, the project does not build cleanly, and readers see two names for the same helper. The clock screen should use the common name. Per-alarm scheduling, the clock report and clearing all alarms must behave exactly as they do today.

Three methods in this activity call AlarmScheduler. The static setAlarm cancels any pending alarm keyed by String.valueOf(id), logs the target time with logAlarmTime, and then sets an AlarmInfo whose type is that same id string. setClockReport cancels the "ClockReport" alarm first and sets a new one later. The method that clears alarmList cancels only the alarms whose enabled flag is true, keyed by clockIndex, before it calls clear. The alarm settings fragment, AlarmService and ClockServiceManager all now refer to the helper as AlarmHelper. If this file keeps the old name, the build breaks or two names end up in use.

I could keep AlarmScheduler as a thin class that forwards to the new one. That would leave two names for one thing, which is the very problem, so I will rename the call sites directly instead. This is purely a rename. The arguments, the cancel-before-set order, the type keys and the enabled check all stay the same. I still need to check that AlarmHelper exposes cancelAlarm, setAlarm and logAlarmTime with the same signatures. I also need to search the rest of the project for leftover AlarmScheduler references. The voice settings code is being moved onto the renamed voice members at the same time. A test should confirm that the project compiles. It should also check that setting an alarm for an id replaces the pending alarm of that id type, and that clearing the list cancels only the enabled alarms.